The 咚咚抢 round list page no longer fits the shared base fragment or the support-library Fragment and RecyclerView APIs. Its lifecycle overrides and hooks use unclear names that match neither, so resume, stop, view teardown and the lazy first load may not run when they should. The page-view tracking for 咚咚抢 sits in a tip hook rather than where the page becomes visible. The list page should load on first show, record its visible/stopped state, unbind on teardown and track the page when it appears, the same way the parent 咚咚抢 fragment now does.

Today this list fragment overrides methods named G_(), s(), f() and b(Bundle). Their meaning is unclear, and they match no onResume, onStop, onDestroyView or onActivityCreated in the support Fragment. Those overrides set visibleFlag to 0 and 1 and call ButterKnife.unbind. The base-class hooks it implements are loadData, initViews and initLayout, and it reads the fields isViewPrepared and mRootView. It also calls RecyclerView and LayoutManager members through unclear short names: a(...) for the decoration and o() for the position. It gets a context through j() and an activity through E_(). The parent fragment is being moved onto lazyLoad, initView, onVisible and onInvisible, with isPrepared and isPageVisible. So this child has to speak the same vocabulary, or its guards and first load will not line up with BaseFragment.

I'm renaming the lifecycle overrides to the real Fragment callbacks and keeping their bodies. onResume resets visibleFlag to 0. onStop sets it to 1. onDestroyView unbinds ButterKnife after the base call. onActivityCreated just delegates. The hook names follow the base class: lazyLoad, initView, initRootView. The fields follow too: isPrepared and rootView. The ordering inside initView matters and stays as it is. isPrepared is set to true before lazyLoad is called, otherwise the guard `isVisibleToUser && isPrepared` rejects that first call. The RecyclerView calls become addItemDecoration with getContext().getApplicationContext(). When an adapter is already bound, the presenter receives layoutManager.findFirstVisibleItemPosition(), the named form of what o() was meant to give.

The 咚咚抢 page tracking currently lives in a showRushBuyTip override. onVisible already has the matching guard, `isPageVisible && rushBuyRound.getRound_show() != null`, but with an empty body. I'm moving PageTrackUtil.trackPage(getActivity(), ...) into that empty branch and dropping the showRushBuyTip override. That way the event fires when the page actually becomes visible, the same place the parent now tracks. I prefer this to keeping the tip hook and calling it from onVisible, because that would split one event across two methods. The parent now uses PageTrackUtil.trackPage with getActivity() as well, so the call shape is the same in both fragments.

getFragmentEmptyLayout currently returns IndexDdqNewFragment.getEmptyLayout(). I'm pointing it at IndexDdqNewFragment.getFloatBtnLayout() instead. I still need to check which static accessors the parent exposes after its rework, and whether the layout returned is what the list's empty-state handling expects. The comment says every list page shares the same instances, and that stays true either way.

On edge cases: initRootView reads rushBuyRound from the "rushBuyRound" argument, and it is null if the key is missing. The new onVisible dereferences it only after isPageVisible is true. The presenter elsewhere creates pages through IndexDdqNewListFragment.newInstance(rounds.get(position)), so I should confirm newInstance still writes that key. Anything that runs after onDestroyView, such as a late presenter callback, sees null bound views. That is unchanged, but it is worth keeping in mind while renaming.

A test should check the following. lazyLoad does nothing until both isVisibleToUser and isPrepared are true, and the call from initView goes through. With an empty list the presenter's position is set to 1. With a bound adapter it gets the first visible item position. onResume and onStop flip visibleFlag to 0 and 1. onDestroyView leaves the bound fields null. trackPage fires from onVisible only when isPageVisible is true and round_show is non-null.